Two timeline lists show stale content after a refresh. When a course that used to cost money becomes free, a pull-down on the timeline list shows the free icon on that row but still shows the old "￥ 9.9" text. This happens both on the stand-alone timeline list and on the timeline page under the Me tab. Teachers then see a free course with a price on it. The same kind of leftover can affect a row's picture grid.

A second problem is on the send-timeline screen. If it is recreated while the camera is open, the photo taken is lost. That photo should still be added.

Both timeline adapters, in TimelineListActivity and TimelineListFragment, bind a course row the same way. For a free course they set coursePrice's background to icon_cost_free. For a paid course they clear that background and fill in the price. The free branch never touches the text. A holder that first showed the paid course and is then rebound after a pull-down keeps "￥ 9.9" on top of the free icon.

The code already handles the reverse case with a "removes the free icon left by an earlier binding" reset. So the natural fix is the mirror of that: clear the text in the free branch. I prefer this to forcing fresh holders on refresh, because that would only hide the bug.

The same recycling concern applies to the picture grid. courseLayout and timelineText are hidden at the top of each bind, but recyclerView is not. A row with no tweet_pictures can therefore inherit a visible grid. I will hide recyclerView alongside the other two and show it only when pictures exist. All of this has to go into both adapters, because they are copies of each other.

For tests, I set course 101's price to 9.9 and open the list, then assert that "￥ 9.9" is shown. Next I set the price to 0, pull down on timeline_list_view, and wait, re-laying out each time, until the text is gone. I run the same sequence on the Me tab page, setting the price before MainActivity is built, so the fragment's adapter is covered too.

The camera case is a separate path in SendTimelineActivity. I pick one album picture, choose 拍照, and write a JPEG to the camera output. Then I recreate the activity and deliver request code 294 with RESULT_OK and no data to the new instance. Probably the output location or the picked list is held only in fields that recreation loses, so it needs to survive through saved state; that still needs a look in the activity. The test waits for the grid adapter count to reach 3: the album picture, the photo, and probably the add cell.